The updater setup in `InitializeService.initHttpAndUpdater` does not match the auto-update library the app uses. It calls single-letter methods on the OkHttp builder and on library helpers whose meaning is unclear. It builds its settings through an `UpdateBuilder` whose setter names do not describe what they configure. It also asks for timeouts of 30000 seconds where 30 seconds is clearly meant.

The service should start the updater through the library's normal `AppUpdateUtils.init` / `UpdateConfig` API, with the same settings the application class uses. Its HTTP client should use readable 30-second timeouts, so the code compiles against the real APIs and is easy to maintain.

Today `initHttpAndUpdater` builds an `OkHttpClient.Builder` with `d`, `l` and `o`, each given `30000L, TimeUnit.SECONDS`, and then `m(true)`. From their position these are probably connect, read and write timeouts plus retry-on-failure. If so, the unit is wrong and the client waits 30000 seconds. The SSL socket factory comes from `h_2.a()` and the hostname verifier from `new h_2.a_2()`. The update settings go through `UpdateBuilder` and are handed to `a_2.A(getApplication(), ...)`. The setter names on `UpdateBuilder` are misleading. For example, `setTopPictureResId(12)` and `setThemeColor(399)` carry values that the application class's `initNetwork` passes as the data source type and the UI theme type. The adapter around the builder is `UpdateHttpUtil.OkHttpAdapter`.

I want this service to mirror what `MyApplication.initNetwork` is moving to. That means `AppUpdateUtils.init` with an `UpdateConfig`, and the same values in the same order. Mapped across, the chain becomes:
- `setDebug(true)`
- `setDataSourceType(12)`
- `setShowNotification(true)`
- `setNotificationIconRes(R.mipmap.icon_launcher)`
- `setUiThemeType(399)`
- `setAutoDownloadBackground(false)`
- `setCustomActivityClass(CustomActivity.class)`
- `setNeedFileMD5Check(false)`
- `setCustomDownloadConnectionCreator(new DownloadConnection.Factory(builder))`
- `setModelClass(new VersionData())`

I could switch the literals 12 and 399 to the `TypeConfig` constants the application class now uses. To keep this step small, I keep the literals. They probably equal those constants, but I want to check that before swapping them.

For the HTTP client I use the real OkHttp names: `connectTimeout`, `readTimeout` and `writeTimeout` at 30 seconds, and `retryOnConnectionFailure(true)`. The socket factory and hostname verifier come from the library's `SSLUtils.createSSLSocketFactory()` and `SSLUtils.TrustAllHostnameVerifier`. The anonymous `X509TrustManager` stays exactly as it is. As in the application class, the builder is not built here. It goes to the download connection factory, which presumably builds it when needed. I still need to look at how `DownloadConnection.Factory` uses the builder, so that nothing else expects a finished client.

Other places need attention too. The imports change to `AppUpdateUtils`, `SSLUtils`, `UpdateConfig` and `util.DownloadConnection`. I need to check whether `UpdateHttpUtil` and `UpdateBuilder` have other callers or can go. If both this service and `MyApplication` call `AppUpdateUtils.init`, the second call wins or is ignored, depending on the library. Keeping both configs identical makes that harmless.

A test should run `initHttpAndUpdater` and then inspect the config the library holds. It should check a data source type of 12, a UI theme of 399, the launcher icon, `CustomActivity` as the activity class, MD5 checking off and auto background download off. Building the handed-over builder should give a client whose connect, read and write timeouts are 30000 milliseconds, not 30000 seconds.